The detail page for a load or unload is the generic transaction detail page, but its injection is set up separately, by hand, in the backend bindings rather than with the other transaction-history pages. The two can drift apart, so a transfer's detail page may end up wired differently from the generic one. It should be injected exactly as the generic detail page is, and maintained in one place.

Today BackendBindings.addInjectorFactories registers a factory for TransferDetailFragment. That factory sets the android injector, contextWrapper, dialogHelperLazy, fastFadeTransition, baseIntentHelper and a TransactionDetailGenericPresenter field by field. In TransactionHistoryInjection, TransactionDetailGenericFragment gets MarketingScreensInjection.injectContentLoader, followed by baseIntentHelper and the presenter. The comment already says a transfer page is the generic page "injected as it is", yet the code copies that setup instead of reusing it. Any change to injectContentLoader, or to the generic page's own wiring, would silently skip transfers.

I plan to pull the generic page's factory into one provider and register it under both TransactionDetailGenericFragment.class and TransferDetailFragment.class. The registration moves out of BackendBindings, which leaves addInjectorFactories empty and several imports there unused. The shared factory's inject lambda is typed for TransactionDetailGenericFragment, so TransferDetailFragment has to be a subclass of it, or injection fails at runtime. That needs a check, and so does whether injectContentLoader probably covers the fields the hand-written version set. A test should inject a TransferDetailFragment through the map and assert the same fields are populated as for the generic fragment.